The locationcore util helpers for LatLngModel are changing from Kotlin extension properties to getter-style functions. GeocodeModel.FullInfo still imports and reads the old property forms for location source and place source, so it no longer compiles against the updated library. It needs to build again without any change in behaviour.

FullInfo overrides locationSource and placeSource by reading the locationcore extension properties on its LatLngModel.Detailed. The Detailed value may carry no place source, so the override falls back to PlaceSource.Unknown, and every subtype then exposes a non-null value. The util package now exposes these helpers as getLocationSource() and getPlaceSource(), which is probably meant to be friendlier to Java callers. Other callers have the same problem: SwapPreorderRouteUseCase, SnappedGeoCache, GeoRequestHandler and GeocodeLocationUseCase need the same kind of rename. So this file needs only the two imports and two call sites moved to the new names.

The fallback has to stay as it is. The elvis with PlaceSource.Unknown and the comment explaining it both remain, because getPlaceSource() probably still returns a nullable value. I won't add shim properties inside FullInfo, since that would duplicate the library's API. A test should check that a Detailed with no place source still yields Unknown, and that locationSource still matches what the util reports.